When a unique skill is sealed after it was already switched on, it can never be switched off properly. Its toggle-off handler is skipped just like toggle-on and tick, so whatever the skill applied on activation, such as effects or modifiers, stays on the entity for good. Sealing should still stop a skill from being switched on and from ticking, but switching it off should always run so the skill can clean up after itself.

Right now the seal mixin on ManasSkillInstance injects at HEAD of onToggleOn, onToggleOff and onTick, all void methods, and cancels whenever the seal rules decide against the instance. That is fine for toggle-on and tick, since a sealed skill should neither start nor keep working. Cancelling toggle-off is the bug. A skill that was already active when the seal landed never gets to remove what it applied. So I am dropping the onToggleOff descriptor from the inject list. Toggle-on and tick stay cancellable, and the doc comment should say toggle-off still runs and why. I could add a separate rule for toggle-off inside tata$sealActiveTickSkills, but the simplest correct fix is to not intercept that method at all. Undoing is always wanted, whatever the seal state. An extra toggle-off call on a skill that was never on should do no harm, but that is up to each skill's own handler.

In ReincarnationTest, right after the existing seal fight assertions, I'll build an anonymous TensuraSkill of type UNIQUE that records "off" in its onToggleOff. First I assert that canInteractSkill is false for the player, which confirms the skill really is sealed. Then I call onToggleOff and expect the record to hold exactly "off". That needs imports for TensuraSkill and LivingEntity. The test pins the case that was broken: a sealed instance whose toggle-off handler still fires.